Every presenter spells out its own copy of the same three failure messages: no network connection, response parsing failed, and the server returned an error. In the stock collection presenter alone, "未连接到网络, 请稍候再试..." appears five times, and the two data-error texts appear three times each. Other presenters repeat them too, and some write them as escape sequences. Rewording a message, or fixing a typo in one, means hunting down every copy, and copies can drift apart. Each of these messages should be defined once and shared by all presenters. The text users see must not change.

Each public method in StockCollectionPresenter handles the same three failures, and each passes a hard-coded Chinese string to the view. The collection load does this when offline and no usable cache is available. It also does it when a cached read throws after uploadTestin, when the parsed protocol is null, and when the response itself is bad. The refresh and delCollestions methods repeat the same pattern through refreshFailure and delFailure. The literal text is identical every time. Register, Version, UserName, UserStatus, StockRevoke, Sms and Platform presenters follow the same pattern, and some of them use escaped literals.

All of these presenters extend BasePresenter, so that is probably the natural home for three shared constants, one per failure kind. Subclasses can then refer to them by bare name, and each call site needs no new import or qualifier. I also considered Android string resources looked up through the Context. That would open the way to localisation, but it changes the call sites more than a rename does. Some paths run inside async callbacks, where tying the lookup to a Context adds risk. A plain constant keeps this a behaviour-neutral refactor.

The constants must carry exactly the current text, including the comma, spacing and trailing dots. Views or tests may compare against these strings. I need to keep several things as they are. Messages coming from the server through baseProtocol.msg still pass through untouched. The uploadTestin diagnostic text is a separate message for error reporting, not a shared user message, so it stays as a literal. The "已经是最新版本!" text in VersionPresenter is specific to that presenter and stays literal. SmsPresenter still passes its String.valueOf(404) code when offline, and only the message argument changes. Only the message text is being centralised. The order of calls is not changing, such as collectionFailure followed by showNotNetworkView or showFailureView.

Besides this file, I need to add the shared definitions, probably to BasePresenter. Then I go through every presenter that repeats these messages, including the ones not yet touched. After that, searching for the three texts, and for their escaped forms, should find only the shared definitions.

A test should pin down the user-facing contract. With the network reported as down, the collection, refresh and delete paths should each deliver the exact offline text to the view. A null parse result should deliver the parsing text, and a failed response should deliver the response-error text. Because the values now come from one place, one assertion per failure kind also guards against later drift.